When the school, work and company names fail to load, the physical profile edit screen throws away the user's changes. A changed height is not saved, and leaving the screen does not ask about it. Edits made in that state should still be saved, so no input is lost silently.

Today isModified() wraps the whole comparison in a try block. If anything throws, the catch logs the exception and falls through to the final return false. The doc comment lists the cases: workHistory or m_Profile still being null, or a "brotherhood" string with fewer than three parts. When the names' request fails, workHistory probably stays null. The comparison then throws, the screen reports "nothing changed", and the save and the unsaved-changes prompt are probably skipped. I could add null guards for each field, but that would only cover the failures I can list. It is simpler to make the catch return true. Then any failed comparison errs toward saving, and saving data that has not changed costs little, while losing an edit costs much more.

I'll update the doc comment to say that an exception now means true. A test should load the profile with the names' answer failing, change the height and the work field, then save and check that the server stores 181.